Searching contacts can show the same person twice when both their name and their number match the typed text. Filtering also works from the contact list as it stood when the filter was first built, so a contact deleted since can reappear. Each contact should show at most once, and results should follow the current list.

Right now the filter in `TelContactAdapter.getFilterList` runs two independent checks on each contact. The first matches on the name or its first-letter spelling, and the second matches on a non-empty number containing the query. Both call `temp.add`, so a contact that passes both ends up in the results twice. The fix that fits the existing shape is to chain the number check onto the name check with an else-if. Keeping the order of the checks also keeps the order of the results. I would rather do that than collect the matches and dedupe them afterwards. The comment on `getFilter` also claims the filter keeps working over the original list, and that stops being true.

The bigger part is in `ListFilter`. Today it filters a snapshot taken when it is constructed, so rows deleted from the live list later come back when the query is cleared. To fix that, it should rebuild the whole list on each run from the live list plus the rows the last filtering hid. A test should delete a contact, search, and then clear the search. It should check that the deleted contact stays gone and that a contact matching on both name and number is listed only once.